Several shared helpers in the utilities file do not match how callers across the SDK and the app call them. Callers use plain-function forms: removing non-spacing marks from a text, looking up a string resource by name with a context, asking a list whether it holds only `PRestError` items or more than one item, and null-checking a value. Today these exist only as extension properties or extensions on a different receiver, so those call sites do not build. Callers also need to split a minute count into whole hours and leftover minutes. The helpers should take the forms callers use and keep their current results.

Right now `removeNonSpacingMarks` and the name-based `getString` are extensions on `String` and `Context`. `isFullOfPRestError` and `hasMultipleItems` are extension properties on `List`, and `isNotNull` is an extension property on a nullable `Comparable`. The rest of the project is moving to function-style calls at the same time: `storage.getServers()` replaces `storage.servers`, and `RalbetiaGeneralParameters` becomes public with nullable fields. So I'll reshape these helpers to match the call sites rather than rewrite every caller.

`removeNonSpacingMarks` and `getString` become top-level functions that take the text or the context as a parameter. The logic does not change: NFD normalisation, then stripping `\p{Mn}`. For resources, `getIdentifier` is still called with the context's `packageName`, and an unknown name still yields 0, which makes `getString` throw `Resources.NotFoundException`. That comment stays. The two list checks become extension functions with the same bodies. This means an empty list still counts as "full of PRestError", because the count 0 equals the size 0. `isNotNull` becomes a function that takes the value. Every caller still using property syntax has to switch to the call form, and I need to check the project for those.

I'll also add `Int.getHours()` and `Int.getMinuteLeftFromHours()` as `/ 60` and `% 60`, documented as a duration in minutes. A negative input truncates toward zero and keeps its sign in the remainder. I'll leave that alone, but it needs a check wherever durations come from. Tests should fix the hour and leftover values for a duration that crosses an hour boundary. They should also check the empty-list result of `isFullOfPRestError` and that `getString` returns the resource for a known name.